Several custom views that build their layouts in code give their layout parameters as bare -1 and -2. Examples are HomeTopItemView2, HomeTopItemView, InstructorView, HomeRemindItemView and SearchResultItemView. A reader has to remember that -1 means match parent and -2 means wrap content. These should read as the named LayoutParams constants, so the intended sizing is plain at a glance, with no change in behaviour.

In HomeTopItemView2.init the view sets its own params with new LinearLayout.LayoutParams(-1, -2). The inner bgRelative wrapper does the same, and the title TextView uses (-2, -2) before its top margin is applied. These are exactly the values of MATCH_PARENT and WRAP_CONTENT, so the code already behaves correctly. It is only harder to read. The fix is to spell each value out as LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the constant from the same LayoutParams class whose constructor is being called. That keeps each line self-consistent, even though the values are inherited from ViewGroup.LayoutParams. Widths of 0 paired with a weight, and pixel values such as the dp conversions, stay as they are. They are real sizes, not sentinels.

The same substitution goes through the sibling views: InstructorView, HomeRemindItemView, SearchResultItemView and HomeTopItemView, where RelativeLayout.LayoutParams use RelativeLayout's constants. Other views in the project probably still carry bare -1 and -2 and need a look too. Because the numbers are identical, measurement, margins and gravity do not change. There is nothing new to test. A quick visual check of the home top items and instructor screen is enough to confirm the layouts render as before.